Several settings checks compare raw integers: opponent 1, zoom modes 1, 2 and 3, advertising 2 and 3, orientation 1 and 2, difficulty 6. A reader has to remember what each number means, and a mistyped literal would go unnoticed. These checks should refer to settings values by readable names, and behaviour should not change.

Right now, surfaceDestroyed in Main sets vPanel.saveFlg only when saving is on and getOpponent() returns 1. Otherwise it sets destroy. The zoom code returns early for mode 1, stretches to full width for mode 2, and applies the percentage scale for mode 3. The comment above it already has to explain what each mode does. GameSettings already holds named constants such as DIFFICULTY_CUSTOM, so the sensible approach is to give opponent, zoom, advertising and orientation values names there too. Then every caller uses the same names: Main, Hearts, GeneralPanelView, GeneralActivity and Preferences. A local enum or a constant private to Main would split the definitions.

The key point is that each new constant must equal the literal it replaces. OPPONENT_AI must be 1, and ZOOM_DISABLE, ZOOM_STRETCH and ZOOM_CUSTOM must be 1, 2 and 3. Otherwise saving or scaling changes without any error. I also need to check that the comment's mode numbers still match. A test should pin each constant to its numeric value and confirm that the zoom ratio results for each mode are unchanged.